The recycler cell code reads layout attributes through cryptic field names such as bC, bR, cT, ar and bO, and it calls the script engine through an equally unclear invoke. Nobody can tell what cell id, props, events, script name or span size mean at a glance. The code should read those values by descriptive names so list cells stay maintainable as the surrounding list code is renamed.

LegoRecyclerCell resolves its node from the context and then copies five attribute fields into the cell. It sets the cell id, props node, events node and script name, and it sets the span size only when that value is positive, so the CellData default otherwise stays. The fields are named bC, bR, cT, ar and bO. The template is run through context.getScriptEngine().invoke(templateNode, input). The builder and list controller are being moved to readable names at the same time (templateName, renderItem, itemCount, DelegateAdapter.Adapter), so this cell has to follow. Otherwise it will not compile against the renamed attribute model and engine.

I am keeping the behaviour as it is: the same positive-only span check, the null check on node, and the userData instanceof Node check. The comment still says "positive bO". I will probably reword it to say span size. The attribute model's fields and the engine method, probably evaluateNodeWithArg, need to be renamed wherever they are defined. A test should pin down two things: a zero or negative span size leaves the default, and a template returning non-Node userData yields a null node.